The click listener in the editor dialog still goes through the old static helper objects for focusing the PIN field and for showing or hiding the soft keyboard. Those helpers are being retired across the app, so this listener should use the shared focus and keyboard calls and keep the same behaviour.

Today `ClickActionListener.onClick` branches on `kind`. For 0 it calls `ViewUtils.focus` on `fragment.binding.pinInput` and then `KeyboardUtils.showKeyboard` with the fragment's context and that input. For any other kind it hides the keyboard through `KeyboardUtils.hideKeyboard` using `binding.root`, then dismisses. The whole project is moving off these static utility classes, `app.keyboard.KeyboardUtils` and `app.ui.ViewUtils`. The shared replacements are probably the extension-style `focus` in `extensions` and `showKeyboard`/`hideKeyboard` on `Context` in the `ui` package, so this file has to switch to them. The new `BindingAdapters` class also has a static `showKeyboard(View)`, but the listener is Kotlin, so I'll use the extensions.

The branches and their order stay the same. The focus call comes before the show call. Hiding stays before `dismiss()` because the root view must still be attached. The existing comment covers that, and I keep it. I still need to confirm that the extension signatures match: a receiver Context plus a View. A quick test should check that kind 0 focuses `pinInput` and requests the keyboard, and that other kinds hide the keyboard and then dismiss.